The planning layout class is hard to read and review because it is full of bare numeric literals. Visibility checks compare against 0, layout params are built with -1 and -2, relative-layout rules are added as 10, 9, 3 and 1, and the default text colour is -16777216. A reader has to know Android's constant values by heart to follow the header, content and body arrangement. The code should state these values through Android's named constants, with no change in behaviour, so that the layout logic can be understood and maintained.

In PlanningLayout, the frame drawing path checks `headerView.getVisibility() == 0` to decide whether the frame's top starts below the header. The constructor builds three RelativeLayout.LayoutParams objects. The header gets (-1, -2) with rule 10. The content column gets (-2, -1) with rules 9 and (3, 1). The body pager gets (-1, -1) with rules (3, 1) and (1, 2). getTextColor falls back to -16777216 when the style has no colour. None of this is wrong. The values are the raw integers behind View.VISIBLE, MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, BELOW, RIGHT_OF and Color.BLACK. They hide intent, for example that the body sits below view id 1 and right of view id 2.

I'll swap each literal for its named constant. RelativeLayout rules are inherited statics, so I can write ALIGN_PARENT_TOP, BELOW and RIGHT_OF unqualified inside the subclass. Width and height go through LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.BLACK needs an import of android.graphics.Color. I must keep the mapping exact: 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT, 3 is BELOW and 1 is RIGHT_OF. Also -1 is MATCH_PARENT, -2 is WRAP_CONTENT and -16777216 is 0xFF000000, which is BLACK. I'll leave ALIGN_PARENT_LEFT as is rather than switching to START, since that would change RTL behaviour.

The view ids 1 and 2 and the style property key 2 stay numeric for now. They are project values, not Android constants, and naming them is a separate decision. The disabled colour -7829368 also stays. It is probably Color.GRAY, but I'll keep this pass narrow. Since these are compile-time constant substitutions, the bytecode should be identical. A quick check that the header, content column and body still lay out the same, and that unstyled text is black, is enough.